The acceptable-value factory interface is misleading. Its list lookup says it matches a value when it actually takes a list name, and the validate flag is documented as adding-versus-updating when it means strict validation. The contract should describe what callers really pass.

The interface declares findAcceptableValueList with a parameter called pValue, documented as "the value to look up". The neighbouring method that finds an AcceptableValuesList by name already speaks of pName, so the two read as if they search on different things. The lookup is by list name, so the parameter name and the javadoc should both say name. Likewise, validate's boolean is called pAddingObject and is said to tell adding apart from updating. Callers use it to request strict validation, so I am renaming it to pStrict and rewording the comment to match.

This only changes parameter names and comments. Java does not bind callers to parameter names, so no call site breaks and the method signatures stay the same. Implementing classes still need a look: their own parameter names and javadoc probably echo the old wording and should follow for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.